`rememberChildContext` currently builds and caches the child context by manipulating slot-table internals inside its own keyed group. This is fragile and duplicates composer bookkeeping. It should obtain the child context straight from the composer, so that context creation lives in one place.

Right now `rememberChildContext` opens keyed group 206 with `GroupKeys.referenceKey`. When inserting, it resets the writer through `SlotSupport`. It then reads the next slot and, if that slot is not a `CachedHolder`, wraps a fresh `ChildContext` in an `ObserverHolder(ContextHolder(...), -1)` and stores it with `updateCachedValue`. It copies `currentLocals()` into `localsState` and closes the group. That hand-rolled remember logic ties this helper to writer state, cache holder types, and the composer's compound key, recompose flag, source info flag, and parent observer. I want the composer to own all of that, so I'll have the method return `ChildContext(composer.buildContext())`.

The main risk is losing behaviour. Whatever `buildContext` produces has to preserve caching across recompositions and keep the locals up to date, since this helper no longer does either. I still need to check that `buildContext` exists and does both. `ContextHolder` may no longer be needed here. `PolicyMutableState` elsewhere now takes a `ValuePolicy` instead of `ContextHolder`, so remaining references should be checked. A test should confirm the same context instance is returned on recomposition and that its locals reflect the latest values.